On macOS, every call that builds the standard Window menu registers one more global key listener for tracking Alt, and none of them is ever unregistered. Repeated menu rebuilds pile up listeners that all see every key event and waste work. Only one should be active at a time.

Right now createStandardWindowMenu builds the window menu group, then grabs the current KeyboardFocusManager and adds a new anonymous KeyEventDispatcher. That dispatcher watches every key event in the app, tracks Alt, and flips actions such as "minimizeWindow" over to their all-windows variants. It always returns false, so nothing gets consumed. The trouble is that nothing ever removes it. Every rebuild stacks another dispatcher on top, and they all run on every keystroke and all toggle the same actions. The old ones also keep this UI object reachable.

I'll keep a reference to the last registered dispatcher in an instance field. Before adding a fresh one, I'll remove the previous one. On the first call the field is null. I'm fairly sure removeKeyEventDispatcher ignores a null argument, but I should check that. I'm not refactoring toward a single dispatcher registered once in the constructor. The current approach already works, and replacing it per call keeps the change small. The comment above the call needs updating to say the dispatcher is replaced rather than added. The field is per instance, not static like installed, so separate instances still each keep their own dispatcher. A test should call the method twice and check that Alt toggles the action exactly once per event. Ideally it also checks that only one dispatcher from this class stays registered.